The generated remote wrapper for the MOS service stateless bean has cast noise in all six business methods: maxSecureProcessMOS, processMOS, secureProcessMOS, wsMaxSecureProcessMOS, wsProcessMOS and wsSecureProcessMOS. The local args and result variables are initialised with null cast to their own declared type. The value returned by the bean is cast to byte[], which is already its type. These casts do nothing, trigger redundant-cast warnings, and make the wrappers harder to read next to the other service wrappers being tidied alongside. Behaviour has to stay exactly as it is.

Every business method in this wrapper follows the same pattern. It gets an EJSDeployedSupport from the container. It declares args as Object[] and result as byte[], both set to null through an explicit cast to the same type. When container.doesJaccNeedsEJBArguments says the arguments are needed, it boxes them into an array. It calls preInvoke with the method index, 0 through 5, and casts what comes back to MOSServiceBean. It then calls the matching bean method and casts the byte[] it returns to byte[]. RemoteException is recorded with setUncheckedException, and other Throwables go through their own catch.

The casts on null and on the bean's return value do no work. Assigning null to an array-typed local needs no cast. The bean methods are declared to return byte[], and the result goes straight into a byte[] local, so casting them to byte[] again is redundant. The casts look like a habit of the generator and carry no meaning. They produce redundant-cast warnings and make six near-identical methods noisier than they need to be.

The fix is to delete those casts and nothing else. I keep the cast on preInvoke's return value: preInvoke returns a general object type, so the narrowing to MOSServiceBean is required. Removing it would break compilation. I could refactor the six methods into one shared helper that takes a method index and a lambda, since the structure repeats. I am leaving that alone. The wrappers must keep the exact shape the container expects: one support object per call, index-matched preInvoke and postInvoke, and the specific exception handling. Restructuring would risk a mismatched index or changed exception semantics for a purely cosmetic gain. The sibling workflow wrappers are being cleaned the same way: an (Object) double cast before the bean cast goes, while the cast to the bean type is kept. The Tie class for this bean also loses its cached Class lookups in favour of class literals.

There is one edge case to check. Removing the cast on the bean call's result is only sound if each of maxSecureProcessMOS, processMOS, secureProcessMOS, wsMaxSecureProcessMOS, wsProcessMOS and wsSecureProcessMOS on MOSServiceBean really returns byte[]. If any were declared as Object, the compiler would reject the assignment, so a build catches it rather than anything slipping through at runtime. Null handling does not change: a null result from the bean stays null, and the uncast null initialisers behave identically. The argument arrays keep their contents and order. The method indices passed to preInvoke stay the same.

Nothing else in this file needs to change for this. The bodies of the catch blocks and the finally with postInvoke remain as they are. The Tie and the workflow remote and local wrappers are handled in their own files, and I probably want to scan the remaining generated wrappers for the same redundant casts so the style stays consistent.

A test should pin down that behaviour is untouched. For each of the six methods it should check that the byte[] returned by the bean reaches the caller unchanged, including null. It should check that preInvoke is called with the right index and with an argument array only when doesJaccNeedsEJBArguments is true. It should also check that a RemoteException from the bean still goes to setUncheckedException. A compile with redundant-cast warnings enabled should show none in this class.